The default product cache stays empty in practice. It is filled once, when the app session is created. At that point billing is usually not connected yet, so every query answers null and the default SKUs ("week299_3", "week199", "month349", "week299") are never really cached. Paywalls that depend on those defaults then have no product data. I want the defaults cached reliably, once billing is actually available. Separately, callers that react to a finished product query must also handle a query that completes without product data.

Right now `onCreate` registers the session as an Iap listener and immediately calls `Iap.inst().queryDefaultsForCache` with the four default SKUs, noting that "week299" is cached with the three defaults. `onIapConnected` only calls super. Because billing is not connected during `onCreate`, each query in that call answers null, so the cache gets nothing. The session already receives `onIapConnected` as an `IapListener`, and that is the first moment a query can succeed. So the fix is to move the same `queryDefaultsForCache(true, ...)` call, with the same SKU list and comment, into `onIapConnected` after super, and to explain there why it lives there. Retrying inside `onCreate` or polling would only guess at the timing. The connection callback is the exact signal.

There are two edge cases to check. If billing reconnects, `onIapConnected` probably fires again and the defaults are queried again, which looks harmless but is worth a look in `Iap`. If billing were ever connected before `addListener` runs in `onCreate`, the callback might never arrive. I should confirm how `Iap` notifies listeners that register late.

The product query callback also needs changing. The completion passed to `IapProduct` can now deliver no data, so `getNewProductBySkuIfNeeded` has to take `((IapProductData?) -> Unit)?`, and the lambda built for `queried` has to accept `IapProductData?`. It ignores its argument anyway. It only reruns `checkProductsQueriedFor(paywallType)` and calls `queried` when every required product is queried, so a null completion leaves behaviour intact. The surrounding nullability changes in the paywall code are driven elsewhere. Here I only need the signatures to match.

A test should pin down two things. No default-cache query runs before connection. After `onIapConnected`, the cache holds the four SKUs. It should also check that `queried` fires only once all required products have succeeded, even when one completion comes back null.